The settings holder is named `C`, a one-letter class name that tells a reader nothing about what it holds. Code that checks whether the plugin is active or whether to log reads as cryptic. The class should have a descriptive name that makes its role as plugin configuration obvious.

Right now the projectile listener gates both `onHit` and `onTeleport` on `C.active`, and after correcting an ender pearl teleport it checks `C.logConsole` before logging. `C` holds the static settings `active` and `logConsole` plus a `reload()` method. The name says nothing about that, so anyone reading the listener has to open the class to learn what `C.active` means. I'm renaming the class to `Config`, which matches the `reload()` behaviour and the fields it carries.

This is a pure rename, and behaviour should not change. Every reference has to move with it. That means the listener here, `ReloadCmd`, the `onEnable` code in `Main` (including the comment that names `C.reload`), and `ToggleCmd`'s toggle-and-save logic. Because the class is in the `cyvetra.enderpearlfix` package and `Main` also has a `config` field of type `YMLConfig`, I should make sure the new name doesn't get confused with that field when I read the code. A compile of the whole project is the real check that no reference to `C` is left. No new behaviour needs a test.